Taking an instance offline does not stick. Calling offline() sets the local status to OUT_OF_SERVICE, but the Eureka registry does not honour an OUT_OF_SERVICE status that arrives through a client re-registration. Other services can keep seeing the instance as available and go on routing traffic to it. What is wanted is that offline() actually removes the instance from service on the registry side as well as locally, so that consumers stop picking it. The existing offline() call should keep its signature, and the way the client is created and configured should otherwise behave as it does now.

Today InstanceManager builds a plain DiscoveryClient, swapping the context class loader to ServFactory.loader and restoring it in finally. offline() only calls setInstanceStatus(OUT_OF_SERVICE) on the ApplicationInfoManager. That changes the local InstanceInfo, and the client then replicates it through registration. The registry does not accept OUT_OF_SERVICE coming in that way, so the remote status never changes. The fix is to also set the server-side overridden status, which is the path the registry does respect.

A bare DiscoveryClient has no convenient call for the override. Spring Cloud's CloudEurekaClient subclasses DiscoveryClient and provides setStatus(status, info), which sends the status override to the registry. So I construct a CloudEurekaClient in place of the DiscoveryClient, with the same applicationInfoManager, clientConfig and discoveryClientOptionalArgs. Because it is still a DiscoveryClient, everything else that uses getEurekaClient() should behave the same. I am not writing my own HTTP call to the override endpoint. CloudEurekaClient already knows the registry transport, and a hand-written call would duplicate it.

CloudEurekaClient wants an ApplicationEventPublisher for its cache-refresh events. Nothing here runs inside a Spring context that listens for them, so I pass a static publisher whose two publishEvent overloads do nothing. The construction stays inside the same class-loader swap and finally block.

In offline() I cast getEurekaClient() to CloudEurekaClient. The first call creates the client, so the cast holds as long as creation happens only in this class. I still need to confirm that nothing else assigns eurekaClient. I keep the local setInstanceStatus so the local InstanceInfo matches, then call setStatus with getApplicationInfoManager().getInfo(). Whether online() needs a matching step to clear the override is something I still need to look at. A test should check that after offline() the local status is OUT_OF_SERVICE and that the registry reports OUT_OF_SERVICE for the instance even after the client registers again.